The Robolectric tests that start a fake backend all point the app at one shared local environment. They can collide with each other and cannot safely run side by side. Each test should get a backend and an app configuration of its own that agree on where to connect.

Right now each test builds its fake server directly with Backend(JSONObject(...)).start() and runs under LocalEnvApplication. That application probably sends the app to a fixed local address. Nothing ties the backend a test starts to the address the app uses, beyond both assuming the same shared setting. That assumption breaks if two test processes start servers at once, or if one test's server outlives its run. I want the app to reach the exact server the test just started, on a port that belongs only to that run.

I could pass a port by hand in every test. That repeats wiring across many files and invites mismatches. Instead I'll route backend creation through Phone. The JSON given to the backend stays the same, so each call site only changes how the backend is started. Every test class moves from LocalEnvApplication to the new own-port application, and the backend.Backend import goes.

Order matters here. The backend has to exist before Phone.signIn, so the app knows its port. The existing try blocks should still stop the server. The migrated tests themselves are the check: they need to keep passing, ideally when run in parallel.